The standalone setup command crashes with a NullPointerException when no install parameters are available. The install-parameters lookup can return null. In that case the code still tries to copy stored port, host and certificate values into those parameters. It also reads the configuration status from them. Separately, when the install properties are written, a key with no value is handed to Properties, which rejects null values and throws. Setup should carry on without install parameters, prompting interactively as usual, and missing values should be skipped rather than aborting the run.

Right now, once getInstallParams hands back installParams, the scheme switch uses it with no null check. In the https branch, when jetty.secure.port, ssl.host, ssl.cert or ssl.cert.key are already set in props, each is copied into installParams with put so that getValue offers it as the default. In the simple-install case the stored value is returned outright. The certificate-option check calls installParams.containsKey when isSimpleInstall is true. The default http branch puts jetty.port in the same way. After the switch, configStatus is read with installParams.get("config.status"). The comments in the code already admit that getInstallParams may return null, so the configStatus read throws for a plain interactive run where no parameters exist, and the other spots throw whenever their conditions hold.

The fix I want is the smallest one. I'll add an installParams != null check to each condition that leads to a put or a containsKey, and compute configStatus as null when installParams is null. getValue is already called with installParams, and I'm not changing that call. It probably handles a null map, since interactive runs reach it today whenever props has no stored value. I should still check that in getValue before relying on it. With a null configStatus, the nullOrEmpty check skips the REQUIRES_CONFIG user-list block, which is the right result when there is nothing to configure.

One alternative is to swap a null installParams for an empty Properties right after the lookup. That would remove every check in one place. But it would also change behaviour further down. writeInstallProperties and createInstallProperties treat null or empty specially, and getValue may tell "no params" apart from "params without this key". Local checks keep every other path exactly as it is now. The stale comments saying installParams is dereferenced without a check need rewording to match.

The second failure is in createInstallProperties. It walks INSTALL_PARAM_SET. Blank values are written as "" only for keys that aren't in INSTALL_PARAM_OPTIONAL, and everything else goes through props.put(key, value). A key that is absent from installParams gives a null value, and Properties (a Hashtable) throws on a null value. I'll change the final else to else if (value != null), so missing keys are skipped. This assumes the blank test, nullOrEmpty on the value, doesn't already catch null. If it does, a missing mandatory key would be written as "", a missing optional key would already be skipped, and the new guard would cover nothing. I need to read that first branch to know which case applies, and word the comment above the method to match.

Edge cases: a simple install with a null installParams now falls to the prompt for the certificate type instead of throwing. That seems reasonable, though a simple install probably expects parameters to exist. When props has stored values but installParams is null, those stored values are no longer offered as defaults through installParams. The user is prompted without them, which is a small change in behaviour but better than a crash.

Tests should run the setup flow for both the http choice and the https choice with getInstallParams returning null and props holding stored ports, host and certificate paths, and check there is no exception and the prompted values reach props. A separate test should call createInstallProperties with params missing some keys in INSTALL_PARAM_SET. It should check that missing keys are left out, or written as "" if the blank branch does catch them, and that blank mandatory keys are still written as "".